When converting a picked profile image to a file or starting its upload throws, the exception is swallowed. Nothing is logged and the screen is never told the upload failed, so the user is left waiting with no feedback. Such errors should be logged and handled as a failed upload.

Today ImageUploadTask converts the picked Uri to a file and passes it to ApiClient.uploadImage with an UploadCallback. Any exception from either step lands in a catch block that only reads Timber.Forest into a local and does nothing with it. The error is not logged, and no failure path runs, so whatever the fragment shows while uploading probably never gets reset. The doc comment even says the task ends "with nothing further launched", which is the behaviour I want to change.

In the catch I plan to log the exception through Timber.Forest.e(e). Then I will call handleUploadFailure(ProfileFragment.this), the same failure handling the fragment already has, so the user sees the same outcome as for any other failed upload. I still need to check that it is the path UploadCallback uses for failures and that it is fine to call from this context. I will also update the doc comment. A test should make the file conversion throw and check that the failure handling runs exactly once and that uploadImage is never called.